The player controller's method names don't match what they do. "Play now" actually inserts a song right after the current one, and "show playlist names" really opens the picker for adding songs to a playlist. Every presenter should call these by clear names so callers aren't misled.

Today every presenter that offers "play" or "add to playlist" calls playSongNow and showPlaylistNames on the player controller. The folder code shows what playSongNow really does: it reverses the child songs first because each one "is put right after the current one". So the behaviour is "play next", and callers like that reversal depend on it. I keep the behaviour and give the methods honest names, playNext and showAddToPlaylistDialog. I don't change the semantics, because that would break the folder ordering.

The rename has to reach the controller itself, PlayerPresenter, every presenter (genres, artist, album, folder, song, search, playlist), and comments that name the old methods, such as the one in the genre callback. SongPresenter's own playSongNow wrapper probably has no remaining use, so I drop it, but I still need to search the project for callers. The String[] conversions stay as they are. A test should check that a song lands directly after the current one, that folder order is preserved, and that the dialog receives the same id array.